The core library's shared helpers have been reshaped. Network checks, JWT creation and app version lookup are now called on the context, and the Apptics account key and app id are read through getter calls instead of top-level properties. The module-updates implementation still uses the old forms, so it no longer builds against core. It should be brought in line with the new core API and behave exactly as before. That means the same offline short-circuit, the same signed requests carrying the same account key and app id, and the same version-change handling for the stored updates flag.

Today `AppticsModuleUpdatesImpl` reaches into core through free functions and properties. It calls `isNetworkConnected(context)` at the top of both `fetchUpdatesForModule` and `fetchAndDispatchUpdates` to bail out when offline. It builds a signed token with `createJwt(context, jsonBody.toString())` before each `AppticsHttpService.createRequest`, and it passes `appticsAccountKey` and `appticsAppId` as plain values into that request. `getAppVersionName(context)` is used in two places. One compares it against the stored "updatesFetchedVersion" to reset the flag time. The other writes it into preferences when a result is published.

The need comes from core. Its imports and call sites are moving to receiver-style extensions on Context and to getter functions. Other callers, such as `TokenRefresher` and `NotificationServiceManager`, are being switched to `context.isNetworkConnected()`, `context.createCompressedJwt(...)`, `getAppticsAccountKey()` and `getAppticsAppId()`. This file imports `appticsAccountKey` and `appticsAppId` directly. So if those go away, the file stops compiling. I expect `createJwt` and `getAppVersionName` to have moved to the receiver form too, though I still need to confirm their new signatures in core.

I am doing a mechanical call-site migration rather than adding local wrappers that keep the old shape. A shim here would hide the new API and drift as core evolves, and the other modules are adopting the new form directly. So I swap the two imports to `getAppticsAccountKey` and `getAppticsAppId` and rewrite each call in receiver form. I leave the argument order of `createRequest` alone. The untouched imports, `createJwt`, `getAppVersionName` and `getDeviceLocale`, probably resolve to the extension versions under the same names, but I should verify that.

For edge cases, the key and app id are now read at call time through a function rather than a property. Inside the request lambda that is still evaluated once per request, at roughly the same point as before, so values should not change. The offline branch in `fetchAndDispatchUpdates` must keep publishing a failure only when nothing has been published yet. The network check's semantics should be identical, but I will confirm that `context.isNetworkConnected()` is the same logic and not a variant with a different definition of connected. The version comparison must use the same string that `publishResult` later stores. Otherwise every launch would reset the flag time. Both places now use `context.getAppVersionName()`, so they stay consistent. I should also check core for any remaining use of `getDeviceLocale(context)` in this file.

Tests should pin down a few behaviours. With no network, `fetchUpdatesForModule` returns null and no request is built. A built request carries the account key and app id that core reports. A version mismatch against "updatesFetchedVersion" triggers `saveUpdatesFlagTime(0L)`. After a successful publish, "updatesFetchedVersion" equals the current app version name. Above all, the module has to compile against the updated core.